The accessor that returns a character's current combat target is named `getOther()`, which tells a reader nothing about what it returns. Callers across the client, the map, the UI and the world tests want it named `getTarget()`, so the code reads clearly. Behaviour stays the same.

Right now `GameObject.getOther()` returns null, `MovingCreature` overrides it to return null, and `PlayerCharacter` overrides it as final to return its `target` field. Everything that means "the player's current target" goes through this vague name: `LocalPlayer` in its combat-mode and target-mode logic, `World` clearing the target when an entity is disposed, `GameMap` when deciding that a hard collision is the thing to attack, `UnitEntry` when picking the green colour, and `GameObject`'s own selection drawing. I am renaming the method to `getTarget()`. I am not adding a second accessor, because two names for one field would make the confusion worse.

Since this is a rename of an overridden method, every declaration and every call site has to change together. Otherwise an override quietly stops overriding, or the code fails to build. `PlayerCharacter` already has `clearTarget()` and a `target` field, so the new name fits what is there. `WorldTest` only needs its assertions moved to `getTarget()`. It should still check two things: tapping a creature makes that creature the target, and once the creature dies, `getTarget()` returns null.